BoListActivity, the screen that lists the users tied to a share, wires its pull-to-refresh and its users request to handler classes with unclear names (BoListActivity$1 and BoListActivity$2). Nothing in the activity shows what a refresh or a reply actually does. I want that behaviour written out in the activity. A refresh should repeat the request. A successful reply should replace the list so users are never duplicated. A failed reply should show a toast. The spinner and the loading dialog should always close. Without this, the screen is hard to read and hard to change safely.

Right now `responseListener` is built as `new BoListActivity$2(this)`. In `initData` the refresh listener is `new BoListActivity$1(this)`. Both take the activity and nothing else, and the names say nothing about their job. Anyone reading `BoListActivity` has to guess what happens on refresh or on a reply. The same kind of dollar-sign names are being replaced in `UserInfoActivity`, `DiscoverAdapter` and `BillboardFragment`, so I'll follow the same shape here.

I'll add two static nested classes that take the activity in their constructor. That keeps both call sites exactly as they are apart from the name. An anonymous inner class would also work. Named static classes are what the sibling screens now use, though, and their names say what they do. Nested classes can reach the activity's members through the stored reference, even private ones. That covers `loadData`, `users`, `adapter`, `refreshLayout`, `dialog` and `showToast`, so no field visibility has to change. The class I'll call `RefreshListener` just calls `activity.loadData()`. The listener still gets attached in `initData`, after `initContent` has set `shareId`. `UsersResponse.onResponse` reads the data object's "list" field through `JsonUtils.parseArray` with `User.class`. It clears `users` and refills it in place, because the adapter holds that same list instance, and then notifies the adapter. This file needs new imports for `Result` and `JsonUtils`.

There are a few edge cases. Repeated refreshes must not stack entries, and clear-then-addAll handles that. A parse failure is caught. The `finally` block still stops the refresh spinner and dismisses the dialog, so the UI never stays stuck. A non-success result shows `"" + result.getExtra()`, which prints "null" if the extra is missing. `onProgress` stops the spinner, shows `friend_load_error` and dismisses the dialog, matching what the comment there describes. I'm not changing how `FunClient` invokes that callback.

A test should check these things. Two successful replies in a row leave `users` equal to the second payload, not both combined. The adapter is notified after each successful reply. A non-success reply shows a toast and leaves `users` untouched. A malformed payload still stops the spinner and closes the dialog. Triggering a refresh calls `loadData` once.